Two helpers give wrong answers. isBlank on a String says a whitespace-only string like "  " is not blank, unlike the CharSequence overload. doubleToFloat turns 0.1 into 0.11 when it should stay 0.1. Both should give the obvious answers callers expect.

Today isBlank(String) only returns true for null or a zero-length string. Because String arguments bind to this overload rather than the CharSequence one, "  " counts as not blank, even though the CharSequence overload treats it as blank. The simplest fix is to delegate: keep the null check, then cast to CharSequence so the call resolves to that overload instead of recursing. One whitespace rule then serves both overloads. Callers of the String version will now skip whitespace-only input, so they probably need a look.

doubleToFloat builds its value with new BigDecimal(data), which takes the exact binary value of the double. That is slightly above 0.1, so rounding up to two places gives 0.11. BigDecimal.valueOf uses the shortest decimal text instead. I keep RoundingMode.UP, so 1.234 still becomes 1.24. Tests should check that "  " is blank, " a " is not, 0.1 stays 0.1f, and 1.234 becomes 1.24f.